The update dialog's button labels live in an object named `ComposableSingletons$UpdateDialogKt`, with members `lambda-1` and `lambda-2`. The names say nothing about what they hold. The dialog's doc comment even has to warn about a naming clash with that object. Give the shared labels clear, descriptive names so the dialog reads plainly.

`UpdateDialog` passes `ComposableSingletons$UpdateDialogKt`.`lambda-1` as the confirm Button's content and `lambda-2` as the TextButton's content. The object's own comments explain them: the first is the bold "ATUALIZAR AGORA" label in TextOnPrimary, the second the regular "DEPOIS" label in TextSecondary. The dialog's KDoc spends its space explaining that every lambda must capture a parameter, so that nothing collides with a class of that backtick-quoted name. That name is the one the Compose compiler would give the class for a lambda that captures nothing, as the KDoc says, and it costs a reader a detour. The real fix is a plain object name with members named for their role: a confirm label and a postpone label.

I could move the labels inline into the dialog instead. But they are already a shared object whose header says they serve the update dialog, and renaming keeps them reusable. Once the clash disappears, the KDoc can shrink to a one-line summary. The moved file also needs a new name. Any other references to the old identifiers still need a search, since the members are internal. A UI test should check that the confirm button shows "ATUALIZAR AGORA" and calls onUpdate, and that the dismiss button shows "DEPOIS" and calls onDismiss.